The view-binding code in the adapters and list fragments casts every `findViewById` result explicitly, for example `(RelativeLayout)` or `(TextView)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise, draw lint warnings and make the binding code harder to read. The casts should go, and behaviour should stay exactly as it is.

In the `CollectionListAdapter` ViewHolder constructor, each field is assigned through a cast on `itemView.findViewById`: `mainView` to `RelativeLayout`, `tvName` to `TextView`, `tvImage` to `ImageView`, `collectiionContent` to `RelativeLayout` and `wheel` to `ProgressWheel`. Because `findViewById` is generic, the return type is inferred from the declared field type. The cast adds nothing, so I drop it and leave the field types as they are. The runtime cast is still inserted by the compiler, so a wrong layout id still fails the same way. I keep the odd field name `collectiionContent`, because renaming it is out of scope.

The same pattern appears in `ProductListAdapter`, `CollectionListActivity` and `ProductsList`, and probably in other files, so I apply the same cleanup there. That covers local variables in the state-view listeners and the pointless `(int)` on `dm.widthPixels`. I do not touch the `GridLayoutManager.LayoutParams` cast on `getLayoutParams()`, because that one narrows a supertype and is required. One thing still needs a look: the compile SDK must be at least 26 so that the generic signature is available. No new test is needed. Building the project and running the existing UI flows is enough, since behaviour is unchanged.